Calling getComponentStatus for a Name and Domain that matches no component status currently fails with a null-pointer error instead of a proper API error. It should raise the standard YCP0045 "record not found" error naming the component status table, the same as other detail APIs, so callers get a meaningful, catchable error code.

The getComponentStatus path sets the entity template, calls YCPEntityApi.invoke with "getComponentStatus", then returns outDoc.getDocument(). When no row matches, invoke probably returns null, so the dereference throws a NullPointerException and the caller sees an opaque failure. The region details reader has the same gap, and I'm closing both with the same pattern. Before returning, I check for a null outDoc and throw a YFCException with code YCP0045, setting its TableName attribute from YFS_Component_StatusDBHome.getInstance().getTableName() rather than a hard-coded string, so the message follows the real table name.

This needs an import of YFS_Component_StatusDBHome. Throwing here, and not returning an empty document, keeps it consistent with how other "details" APIs report missing records. The carrier component API test should confirm that a lookup by an unknown Name in an existing Domain throws YFCException with error code YCP0045. It should also check that managing an existing row again by Name and Domain still updates it and that a get reads the new value.